The search fragment and its sibling fragments inflate their data-binding layouts through an unclear call, android.databinding.e_2.a, rather than the public data-binding API. This makes the code hard to read and fragile. Each fragment should inflate its layout through the standard, documented inflation entry point.

Right now SearchFragment.onCreateView inflates R.layout.fragment_search by calling android.databinding.e_2.a(inflater, layout, container, false). The result is cast to SearchDialogBinding, and then the lottie view click and the edit-text editor action are wired to search(). What e_2.a is supposed to be is unclear. The argument list matches DataBindingUtil.inflate (inflater, layout id, parent, attach flag), so I swap in that call and add the import. The cast and the listener wiring stay as they are.

The same odd call shows up in AboutFragment, DetailFragment, SelectablePhotoFragment and FavoritesFragment, so they need the identical fix. Nearby code also uses odd names: recyclerView.a, where addOnScrollListener is meant, and a.b.h.d.e_2, where Palette is meant. I'll clean those up alongside. The trailing binding.f() still needs a look, since it is probably meant to be getRoot(). A test should check that the fragment inflates and that both the lottie click and the editor action trigger search.